EventDispatcher refers to the types it implements and works with through short, meaningless import aliases such as zu, v60, g43, yu, q6 and ql0, and its doc comment repeats them. A reader cannot tell from the file that it deals with breadcrumb sources, an RxJava Consumer, a synchronization guard and the Crashlytics controller. The class should use the real type names in its declaration, its register method and its documentation, so it can be understood and maintained. Its behaviour must not change. The same cleanup is happening in sibling dispatcher classes.

Today EventDispatcher implements zu, v60<Any> and g43.CriticalSection<Any?>. Its register method takes a yu, casts target to q6, and locks on that object. While holding the lock it checks whether breadcrumbs is a ql0. If so it adds the handler to pendingBreadcrumbs. Either way it then calls breadcrumbs.register(handler). The logic is fine, but the aliases hide what each type is. The doc comment becomes nearly unreadable because it explains the locking in terms of q6 and ql0.

I will use the real names: BreadcrumbSource, Consumer, SynchronizationGuard.CriticalSection, BreadcrumbHandler, CrashlyticsController and DisabledBreadcrumbSource. I will rewrite the comment with the same words. SynchronizationGuard and Consumer can be imported by their fully qualified names with no alias, since nothing in the file clashes with them. The four breadcrumb and Crashlytics types currently come in through aliased imports from the unnamed package. Once the aliases go, I need to check that the plain names still resolve, either through the file's own package or a plain import. Keeping aliases under new names would only add a second layer of indirection, so I prefer plain names. The other dispatchers, CallbackDispatcher2 and ClickActionHandler, get the same treatment for consistency.

This is a rename only. The synchronized block, the DisabledBreadcrumbSource check and the unconditional register call keep the same order. A test should confirm three things. A handler registered while breadcrumbs is a DisabledBreadcrumbSource ends up in pendingBreadcrumbs and is also passed to breadcrumbs.register. With any other source it is only passed to register. A target that is not a CrashlyticsController still throws ClassCastException.